The navigation argument classes check for required keys through a shared helper in app.work, which couples every screen's argument parsing to that helper. Each class should check for and read its own arguments from the Bundle directly, with no change in behaviour.

Right now PaymentMethodDetailsArgs.fromBundle decides whether "paymentMethod" is present by calling NavArgsCompat.hasArgument with its own class, the bundle and the key. The same call appears in DefaultPaymentMethodFragmentArgs, TextInputDialogFragmentArgs, PurseDetailsFragmentArgs, AddPaymentMethodFragmentArgs, PurseVoucherDialogFragmentArgs and PurseAddMoneyDialogFragmentArgs. I want each of these classes to stand alone. Each fromBundle will first set the bundle's class loader to its own class's loader, so that Parcelable or Serializable values such as PaymentMethod can be unmarshalled, and then test the key with bundle.containsKey. I'll drop the import of app.work.NavArgsCompat from every file. After that the helper is probably unused, but I still need to check that.

The rest stays as it is: the Parcelable/Serializable type check, the cast from bundle.get, and the missing-key IllegalArgumentException. A key that is present but holds null still passes containsKey. Later checks deal with it, as PurseDetailsFragmentArgs already does, for example. The comments in AddPaymentMethodFragmentArgs and PurseAddMoneyDialogFragmentArgs still mention NavArgsCompat.hasArgument and need updating. Tests should cover three cases: a bundle with the key parses to the same value, a missing key throws IllegalArgumentException, and a parcelled custom type is read back correctly.